Three problems on the in-bank transfer screen need fixing. The screen can crash with a null pointer when the security/remark mode has not been set and the user taps to continue, or when the remarks are built. When a saved beneficiary is picked from the list, that beneficiary's IBAN/BBAN number is lost, so later steps get an incomplete beneficiary. When a beneficiary is filled in from a scanned or parsed entry, the screen may still treat it as an existing saved beneficiary. Transfers should validate and proceed without crashing and should carry correct beneficiary data.

In the continue handler, validation calls `secCodeMode.equals("2")` and `secCodeMode.equals("1")` to decide whether a transfer purpose or remark must be chosen. The block that builds `remarks` later does the same. If `secCodeMode` is null, probably because the mode was never loaded from the server, each of these calls throws. The intended behaviour for an unknown mode is already written in the comment: any other mode sends only the typed text. A null mode should fall into that branch and skip the remark-required checks. Reversing the comparisons to `"2".equals(secCodeMode)` and `"1".equals(secCodeMode)` gives exactly that with no extra null guard. I prefer this to defaulting `secCodeMode` somewhere else, because I don't know every place that assigns it.

Where a beneficiary is chosen from `beneficiaryDT`, the code copies account, name and nick into `beneficiary` but not the IBAN/BBAN. I'll add the `setIbanBbanNum` copy so whatever reads it later gets the value. I still need to check that the getter and setter exist on both types. In the path that splits an input into `parts` and fills the name and number views, nothing resets `existingBeneficiary`. A flag left over from an earlier list selection would mark this new entry as saved. I'll set `existingBeneficiary = false` there, next to where the views are filled.

Tests should cover three things. First, continue with a null `secCodeMode` and an empty remark: there should be no error message about remarks, and `remarks` should equal the typed text. Second, modes "1" and "2" should behave as before. Third, selecting a saved beneficiary should carry its IBAN/BBAN, and selecting one and then parsing a new entry should leave `existingBeneficiary` false.